The date-picker callback in the daily device view names its day parameter `dayOfYear`, but the value is the day of the month. The name invites someone to "fix" correct code and misreads in the date string. Rename it so it says what the picker actually passes, with no change in behavior.

In the `OnDateSetListener` inside the device fragment, `onDateSet` receives year, a zero-based month and a third int called `dayOfYear`. That int is stored in `mDay` and joined into the "year-(month+1)-day" string that `CalendarUtils.String2Date` turns into `submitTime`, which then goes to `TempValueUtils.setDailySubmitTime`. The picker supplies the day of the month, and the string format needs exactly that, so the code is correct. The name is the problem. A reader could assume a 1–366 value and try to convert it, or distrust the neighboring comment's "month 2 and day 5" example.

I rename the parameter to `dayOfMonth` in the signature and at both uses, and change nothing else. The `month + 1` offset and the comment stay as they are. A parameter rename can't alter the override's behavior. This is part of a wider naming cleanup, so the other fragments get similar renames with no change in behavior. A test picking March 5 should still produce the same `submitTime` as before.